The combined trip repository base class has been reworked. It is now generic over the model type and has a new set of abstract members, so the reminder repository no longer compiles against it. The reminder repository needs to implement the new contract without changing behaviour. Reminders must still be stored in Room as a JSON blob and read back to the same model. Saving one reminder or a batch must still advance the vehicle's reminder sync watermark, and only after the base save completes.

Today ReminderRepository2 extends the non-generic CombinedTripRepository. It overrides localDao, a toModel that takes a ReminderRoom, getPermissionDao, getRemoteDao and a toRoomItem whose return type is inferred. The base now expects a type argument and different members. Those are dao, toModelId taking a plain RoomModel, permissionRepository, vehicleRepository, and toRoomModel returning RoomModel. I subclass CombinedTripRepository<Reminder> and rename the overrides to match. I keep the bodies as they are: the Gson round trip of the whole model in the data column, and the ReminderRoom constructor with id, vehicleId and modified. That keeps existing rows readable.

Because toModelId now receives the general RoomModel, I cast it to ReminderRoom before reading data. That cast throws if the base ever hands this repository another row type, so it relies on the DAO only producing ReminderRoom. I declare the result as Reminder? because Gson can return null for some inputs, for example empty JSON. vehicleRepository keeps returning the ReminderMapper that getRemoteDao returned before. The new name doesn't obviously fit a reminder mapper, so I still need to check what the base expects there.

The save and saveAll overrides keep their shape. Each wraps the timestamp writes in a deferred CompletableSource, so they run only after super completes, and saveAll merges one write per model. Only the field name changes to dao. For dao.recordModified to resolve, ReminderDao now declares recordModified as a default that delegates to insertSyncModified. A test should show that saving a reminder and loading it back gives an equal model. It should also show that recordModified is called with the model's vehicleId and modified only after the base save succeeds, and that saveAll on an empty list completes without writing anything.